Screens that record composite key hashes or run composable content now hold plain two-argument functions, but the shared UI helpers accept only one narrower block type, so those call sites do not fit. Screens also need the values of an enum stored as 1..count ints.

Right now invokeWithComposer calls block.invoke(composer, changed) and then makes the closing calls on the composer. recordGroups calls oo0OOO(key) and then OOO0OO0OO0oO(group, function). Both take a ComposableBlock. Screens such as the splash and rate-us code now hold ComposeUiNode.Companion.OOooOoOo0oO0o as a Function2, and they should go through recordGroups instead of their own composite-key helpers. I could cast at each call site, but that repeats the noise everywhere, and the cast fails at runtime if the value is not really a ComposableBlock. Widening the parameter to Function2 keeps the helpers' behaviour and call order the same. I still need to check that OOO0OO0OO0oO accepts a Function2 and that no caller depends on the ComposableBlock overload.

For int-coded enums I want one helper that returns 1 through count in declaration order. A count of zero gives an empty array, and a negative count throws when the array is allocated. Tests should check that a count of 3 yields 1, 2, 3, that a count of 0 yields an empty array, and that recordGroups still calls oo0OOO before OOO0OO0OO0oO.